CircleScaleProgress reads its DotView attributes through a separate hand-written StyleIds holder (styles.StyleIds) rather than the app's generated resources. It is also inconsistent with DotView. The view should read the same DotView styleable straight from the app's R class, so the attribute arrays cannot drift apart.

Right now readAttributes pulls its TypedArray from StyleIds.DotViewStyleable.styleableAttrs, and DotView uses yet another holder, res.StyleIds. Both are parallel copies of the attribute array that aapt already generates as R.styleable.DotView in com.ralsanix.app. If either copy falls out of step with the declared attributes, the indices read by getDimension and getColor point at the wrong attrs without any error. I'll import com.ralsanix.app.R and pass R.styleable.DotView to obtainStyledAttributes. The numeric indices 0 to 3 and the defaults of 80 and 10 stay unchanged. DotView gets the same switch. Once nothing else references the StyleIds classes, they can probably go.

The positional indices depend on the order of attributes in the styleable declaration. I need to check that R.styleable.DotView orders them as fill color, radius, stroke color, stroke width. A better approach would use the named R.styleable.DotView_* constants, but I'm not changing that here. A test should inflate the view from XML with each attribute set and confirm radius, strokeWidth and fillColor, plus the defaults when attributes are missing.